The CompleteListener callbacks in the chat room activities name their two parameters with meaningless placeholders such as obj/obj3, o/o1 or s/n. Readers have to infer that one is an action type and the other a user's nickname. The parameters should be named consistently and descriptively across all room screens.

In EmplyChatActivity, the anonymous CompleteListener's complete(Object obj, Object obj3) unboxes obj to an int. When that value is not 100, it casts obj3 to String and opens the keyboard to start an @mention. The comment above it has to explain what obj and obj3 mean, because the names say nothing. The sibling activities (VoiceCPChatActivity, RadioStationActivity, VoiceChatOneToOneActivity, VoiceChatPKActivity, VoiceChatActivity) use the same callback with a different pair of arbitrary names each. So I'm renaming the pair to type and nick everywhere and updating the comments that refer to the old names.

This is a rename only. The casts, the comparison with 100 and the branches stay as they are. I am not adding a typed interface or a named constant for 100. That would touch CompleteListener itself and every caller, which is more than this cleanup needs. Nothing should change at runtime. Compiling is the real check, plus a quick manual look that collecting the room and @mentioning a user both still work.